Several test classes repeat the same steps to reach a signed-in state: start on the sample data, pick Courses on the springboard, and verify jsmith's credentials at the Logon screen that opens. StudentTest and NavigationTest also each keep their own private copy of a helper that picks a feature and reports which one is then shown. This duplication means that any change to how features are chosen or how sign-in works has to be repeated in every copy. The tests should share one definition of "pick a feature" and one of "start signed in as jsmith," with no change to what they check.

Right now StudentTest's @Before starts the shell with Shell.startSample(). It then sets #{pageFlowScope.featureId} to Courses, fires #{featureActionListenerMB.gotoFeature}, and calls #{logonMB.verifyCredentials('jsmith','secret')}. Courses sends an unsigned-in user to Logon, so this is how the suite reaches a signed-in state. CampusDataTest has the same four lines. StudentTest also has a private go(featureId) that sets the feature id, runs gotoFeature and returns the result of the "feature" command. NavigationTest has an identical private go. LogonTest spells the same set-and-gotoFeature pair out inline twice.

The two pieces of behaviour belong on Shell, because Shell is the object every test already holds. I'll add a public go(featureId) to Shell with exactly the same three commands and return value. I'll also add a static startSignedIn() that calls startSample(), goes to Courses and verifies jsmith's credentials, then returns the shell. A shared abstract base test class would also remove the duplication. But NavigationTest starts with Shell.start(null), not the sample data, so it only needs go, not the sign-in. A helper on Shell fits both kinds of test without forcing an inheritance chain.

In StudentTest, signIn becomes a single call to startSignedIn, the private go goes away, and each call site changes to shell.go. That includes the call inside studentWithoutEnrollmentsGetsThePlaceholderTerm, which exits and then goes to Gpa before signing in as jdoe. That test must still reach Logon through go and not through startSignedIn, and since go does the same steps as before, it does. Where a test ignored go's return value, it can go on ignoring it. Other tests go on to compare it, as in assertEquals("Logon", shell.go("Courses")).

Beyond StudentTest, CampusDataTest's @Before switches to startSignedIn, NavigationTest drops its private go in favour of shell.go, and LogonTest's inline sequences become shell.go("Courses"). One LogonTest spot runs the "feature" command and asserts it is "Logon", so it can assert on go's return directly. One behaviour detail I need to keep: go always runs the "feature" command as a third step, even where the old inline code didn't. That is a harmless read, but it is worth keeping in mind. The order inside startSignedIn also matters: go to Courses first, then verify credentials, because verifyCredentials presumably acts on the Logon screen that Courses opens.

There is no new behaviour to test. The existing assertions are the check. Every test in StudentTest, CampusDataTest, NavigationTest and LogonTest should pass unchanged, and that confirms that go and startSignedIn reproduce the old sequences exactly. In particular, "Logon" should still be the feature returned when Courses is chosen before sign-in.